The AI mentor analytics events build their property maps with nullable keys, typed as String? keys and Any? values. That typing does not match what the analytics layer accepts, so these event senders do not line up with the send and AnalyticsData.with signatures. Every key is a fixed string, so a nullable key type is wrong anyway. Each event's payload needs typing that matches what it is handed to. Event names, keys and values, including how null arguments are recorded, must stay exactly as they are so dashboards keep working.

Every event sender in AIMentorEvents builds its properties as hashMapOf<String?, Any?>().apply { put(...) } and passes the map to analyticsManager.send in one of two ways. Most events wrap it in AnalyticsData().with(...). Two of them, sendEventSolutionDisplayed and sendEventContinueChatClicked, pass the raw map to a separate send overload that takes a map. Every key put into these maps is a string literal such as "doubt_id", "ai_mentor_source" or "goal_uid". Nothing in the file ever needs a null key.

The mismatch comes from HashMap being invariant in its type parameters. A HashMap<String?, Any?> is not accepted where a map with non-null String keys is expected. I still need to confirm the exact signatures of AnalyticsData.with and the map overload of send. From how the two paths are used, the likely shape is that with takes string keys with nullable values. The raw-map overload probably wants both keys and values non-null. Other nullability alignments going in alongside this, like the invoke(currentGoal: String) signature and the explicit nullable type arguments on the Moshi adapters, follow the same idea: declared types should say what actually flows through.

For the AnalyticsData paths I change only the key type, to hashMapOf<String, Any?>. Values stay nullable because several events deliberately record whatever sanitized() returns for a null argument. The comments on "Ask a Doubt - Started" and "Selected Start Quiz" describe exactly that. Forcing non-null values there would either not compile or push me into adding fallbacks, and fallbacks would change what lands in analytics. The events that already use ?: "" or ?: 0 keep doing so. I am not touching payload semantics.

The two raw-map events are the harder part. I type them as hashMapOf<String, Any>, which only compiles if every value put into them is non-null. Those values are doubtId.sanitized(), doubtType.sanitized(), textSolution.sanitized(), aiDoubtNumberOfDay.sanitized() and the like. So I need to check that the sanitized() overloads used on those nullable String and Int receivers return a non-null type. If one of them returns a nullable type, the compiler will say so. The fix then has to be decided per key rather than by silently adding a default. I could widen the raw-map events to Any? instead, but if the overload really requires non-null values that would just move the mismatch rather than resolve it.

Beyond this file, the other implementations of IAnalyticsManager need a look, along with any test fakes that override send or capture the map. Their parameter types must agree with the non-null key typing, or the fakes will stop matching the interface. Callers of these event functions are unaffected because the function signatures do not change. Only the local map type inside each body changes.

A test should capture what reaches analyticsManager.send for a representative set of events and check the behaviour stays the same. "Ask a Doubt - Started" with a null goal should still carry goal_uid holding sanitized null. "Ask a Doubt - Doubt Submitted" with a null goal should still store whatever sanitized() returns for null, or an empty string if that is null. The two raw-map events should still go through the map overload rather than AnalyticsData, with the same key set. "Checkout - Started" should still use the plain "source" key and not "ai_mentor_source". Event names, including the existing "Continue Convesation Clicked" spelling, should be asserted as they stand, so this retyping cannot drift into renaming anything.